The LTS device class still imports from the old `sdk.ecg` packages and calls helper and `BleManager` methods by their old names. Those packages have been replaced by the `com.torvovik` device and BLE core libraries, so the class no longer builds against them. The PLUS, TTM and EightL device classes are moving over at the same time.

I want the LTS device to work on the new libraries the same way it works today:

- live ECG streaming in parts one and two
- offline record count and data retrieval
- battery notifications
- heart-rate reporting

It also needs to keep being parcelable like its siblings. Until this is done, the device family cannot ship on the new stack.

JalsaNorLTS talks to the hardware through `BleManager.getInstance()` and several helpers. It enables notifications on the ECG, offline and battery characteristics. It writes command frames built by `EcgSampleDecoder` to the write characteristic. It feeds samples to `QRSDetUtil` and a `HeartBeatCounter` to report heart rate. All of this uses the old API: `enableNotify`, `buildCommand`, `computeInterval` and `addInterval`. Its two overrides are still named `readBattery` and `noOp`, and its parcel creator is a dedicated `LtsCreator`. None of that lines up with the new libraries or with how the sibling classes are being rewritten.

The mechanical part is:
- switch the imports to `com.torvovik.device.callback`, `com.torvovik.device.listener` and `com.torvovik.blecore`;
- call `notify` instead of `enableNotify`;
- call `EcgSampleDecoder.pad` instead of `buildCommand`;
- call `QRSDetUtil.getHeartRate` and `peakCounter.add` in the beat-detection path.

The local in that path is still called `heatInterval` and is cast to int before `add`. Whether `getHeartRate` returns an interval or a rate is unclear from the name, so I keep the arithmetic exactly as it is and only change the calls.

The overrides become `failNotify` for the battery subscription and `connect` for the part-two start sequence. This is probably because the base class `SimpleTorvovikDevice` now declares them under those names; I still need to check it. For `CREATOR` I follow the other device classes and use `ParcelCreator` with `JalsaNorLTS::new` and `JalsaNorLTS[]::new` rather than keeping a one-off creator. That relies on JalsaNorLTS having a constructor that takes a `Parcel`, which I need to confirm.

The handler classes the file already passes to `BleManager` have to be written against the new callback bases, `BleNotifyCallback` and `BleWriteCallback`, with `BleException` for failures. I put them in the file as private static nested classes, so each can reach `curPart`, `converter`, `requestEcgPartOne` and `requestOfflineCount`:
- `EcgNotifyHandler` requests part one once the subscription succeeds. It hands every packet to the converter with the current part and then to the app. It runs `processSamples(parseSamples(data))` only while `curPart` is `PART_ONE`.
- `EcgWriteHandler`, despite its name, subscribes to the offline characteristic. It asks for the offline count and routes packets to the converter as `PART_THREE`.
- `OfflineCountHandler` only forwards write failures. `EcgCommandHandler` extends it and sets `PART_ONE` when the part-one command has been written.
- `OfflineDataHandler` gives the written frame, `justWrite`, to `DataCallback.onData`, and forwards failures.

The state transitions are the delicate part. `connect` sets `curPart` to `PART_TWO` before writing the part-two command. If that write fails, `StartPartTwoHandler` resets it to `PART_ONE` so packets keep being treated as part one. `BatteryHandler` stores `data[0] & 0xFF` through `setState` and passes the raw bytes on. An empty notification payload would throw there, so that case needs a look. I keep each handler holding only the fields it uses. `OfflineCountHandler` accepts the device argument only so the constructor shapes stay uniform.

Tests should pin down the following:
- part one is requested only after the ECG subscription succeeds;
- `curPart` becomes `PART_ONE` after the part-one write succeeds;
- a failed part-two write restores `PART_ONE`;
- beat detection runs only for part-one packets;
- offline packets reach the converter as `PART_THREE`;
- battery bytes above 127 come out as positive state values;
- every subscription or write failure except the part-two write reaches the app's callback `onFailure`.

A parcel round trip through the new `CREATOR` should also yield an equivalent device.